The onboarding and account tests don't treat screens the way the system does. When a screen finishes, Robolectric leaves it alive, so its teardown never runs. To keep one test's connection from logging in again during the next, the shared base currently reaches into the network layer after every test and switches off the link's reconnect. That hides how the app really behaves. The tests should have finished screens destroyed as the system would, so the app's own cleanup runs, and the special network teardown should go away.

Right now the shared onboarding base starts each screen with a bare Robolectric.buildActivity(...).setup().get() and throws away the controller. Static next() waits until an activity has started another one, then returns that intent. The phone-number helper builds its own screen the same way. A screen that calls finish() therefore stays resumed for the rest of the test. An @After method, noReconnect, makes up for this by casting ConnectionManager.slaveClient's handler to SlaveIoHandler and calling setNeedReconnect(false). Its comment says that without this the handler would log in again during the next test.

That teardown treats a symptom. The real gap is that finishing screens never reach onDestroy, so whatever cleanup the app does there, probably including how the link is wound down, never runs in these tests. I would rather have the harness act like the system than patch network state from outside. Patching from outside ties the tests to connection internals and could mask a real leak. So I am dropping the @After method along with the ConnectionManager, SlaveIoHandler and After imports.

My plan is to keep every controller that open() builds in a per-test list. In next(), once the started intent has appeared, I walk that list and call pause().stop().destroy() on each screen where get().isFinishing() is true and get().isDestroyed() is false. The isDestroyed check stops a second destroy on a screen that was already cleaned up in an earlier step. The isFinishing check leaves screens that stay on the back stack alone. I do the sweep after the wait, because that is the point where the starting screen has probably already called finish(). Since the list belongs to the test, next(), open() and enterPhone() become instance methods. JUnit creates a fresh instance for each test, so the list starts empty every time. Subclasses that call these helpers as static methods will need checking, though inside test methods they probably resolve unchanged.

I am adding an open(Class) overload that builds a plain intent for the screen against the application context. enterPhone then goes through open() and gets tracked too. Otherwise the first screen of most flows would be invisible to the sweep. One limit remains: a screen that finishes without a later next() call is never destroyed. That matches only the steps that actually move on, and I think that is acceptable for these flows.

The tests should show that after a screen navigates forward and finishes, it is destroyed. They should also show that a run of onboarding tests no longer has a stray login from one test leaking into the next, now that the reconnect switch is gone. If a leak does show up, that points at the app's own cleanup, which still needs a look.